Sorting network services by name breaks when some have no name. A named service compared with an unnamed one throws a NullPointerException, and two unnamed services each compare as greater than the other. Ordering should be consistent, with unnamed services after named ones.

Right now compareTo in NetworkServiceImpl takes getName(). If it is non-null, it hands another.getName() straight to String.compareTo, which throws a NullPointerException when the other name is null. If this name is null, it returns 1 whatever the other side is. So two unnamed services each say they are greater than the other, and the named-versus-unnamed case throws in one direction. That breaks the Comparable contract, and sorting or a sorted collection can misbehave or throw. I keep the meaning of "unnamed sorts last" and just make it symmetric. I read the other name once. A named service returns -1 against an unnamed one. An unnamed service returns 0 against another unnamed one and 1 against a named one. Named pairs still use String.compareTo.

I could swap in Comparator.nullsLast, but the explicit branches are small and keep the same ordering. The comment should now describe the new behaviour, not the exception. A test should check both directions of named versus unnamed, with opposite signs and no exception. It should check that two unnamed services give 0, and that ordinary named ordering is unchanged. A sort over a mixed list should put the unnamed services at the end. Returning 0 for two unnamed services may not match equals, so that is worth a look.